If a RongRTCRoom is created with a null remote-user map, calling release() or adding a remote media track crashes with a NullPointerException. The lookup, add and remove methods already treat a null map as "no users." Releasing and track arrival should behave the same way, so a room in that state can be torn down or receive tracks without crashing.

The field comment on remoteUsers says the map can be null when the constructor receives null. It also says the lookup, add and remove methods guard against that, but release and addRemoteMediaTrack do not. release() loops over remoteUsers.values() directly. addRemoteMediaTrack calls remoteUsers.get(userId) directly. Both throw on a null map. The simplest consistent fix is to treat null as empty. For release() that means returning early, since there is nothing to release. For addRemoteMediaTrack I route the lookup through getRemoteUser(userId). The comment describes the lookup methods as null-checking, so I expect a null map to come back as a null user, though I should confirm what getRemoteUser does. If it does, the existing "remoteUser is null" log-and-return path handles it, and I don't duplicate the check.

I also update the field comment and the inline comment in release() to match. A test should construct the room with a null map and confirm that release() and addRemoteMediaTrack complete without throwing, with the latter logging and returning. A second test should confirm that release() still releases every remote user when the map is populated.